The screens pull SweetAlertDialog, RsaEncryptor and ImageHelper from different, inconsistent packages: a local alert copy and app.security / app.core.helper paths. Each screen should use the single shared versions, so that dialogs, encryption and image loading behave the same and come from one place.

This screen imports SweetAlertDialog from the app's own alert package, RsaEncryptor from app.security and ImageHelper from app.core.helper. Other screens reach these same helpers through yet other paths, such as security, encryption, app.core.media, tools, views and image. That scatter means the screens can end up on diverging copies. The project is settling on cn.pedant.SweetAlert.SweetAlertDialog, crypto.RsaEncryptor and imaging.ImageHelper, so I point this file's imports there. I leave every other import alone, including AmountTextFormatter from app.core.helper.

The call sites stay as they are, because the simple names don't change. I still need to check that the cn.pedant dialog and the crypto and imaging classes expose the members this screen calls, with the same signatures. This applies especially to the dialog's type constants and listeners, and the encrypt method. The other screens get the same treatment. A compile of the module plus a quick pass over a screen that shows a dialog and sends encrypted data should confirm nothing regressed.